The "people who like me" screen calls its title bar, pull-to-refresh layout and list adapter through single-letter methods and types such as `a`, `b`, `h`, `l` and `j`. These are unclear to read and do not match the named public API of TitleBar, SmartRefreshLayout and BaseQuickAdapter. The sibling "my follows", "my likes" and discover-detail screens have the same problem. The screen should use the libraries' named methods and listener types and build against them. Its behaviour must stay exactly as it is: title, back button, paging, empty placeholder and the chat-or-VIP tap on the like button.

The activity sets its title with `titleBar.a("喜欢我的人")`. It registers an anonymous `com.hjq.bar.c` whose methods `a`, `b` and `c` handle left, title and right taps, and only `a` finishes the activity. The refresh callbacks take a parameter of type `com.scwang.smartrefresh.layout.a.j`. The adapter uses `a(f.e)` for child clicks, `l(position)` to fetch a `User`, `a(list)` for the first page, `h(view)` for the empty placeholder and `b(list)` to append later pages. None of these names says what it does. They also do not line up with the named API the neighbouring screens are moving to, so the screens need to use the same calls.

The fix is a rename to the libraries' documented names, with the same call sites and behaviour. `setTitle` replaces the title call. `setOnTitleBarListener` with `OnTitleBarListener` replaces the listener registration. `onLeftClick`, `onTitleClick` and `onRightClick` replace `a`, `b` and `c`. `RefreshLayout` from the `api` package replaces `j`. On the adapter, `setOnItemChildClickListener` with `onItemChildClick` replaces the child-click setup, `getItem` replaces `l`, `setNewInstance` replaces the first-page `a`, `setEmptyView` replaces `h` and `addData` replaces `b`. I am keeping this mechanical and not restructuring the load logic. A rename that also changes control flow would be much harder to check against the existing paging behaviour.

The risky part is mapping the callbacks correctly. In the current listener, `a` is the one that finishes, so it must become `onLeftClick`. If it became `onTitleClick` by mistake, the back arrow would stop working and tapping the title would close the screen. The same care applies to the adapter calls. The first-page branch must replace the list with `setNewInstance`, and later pages must append with `addData`. Swapping them would either duplicate rows on refresh or wipe earlier pages on load-more. The empty branch must keep showing the inflated `layout_list_empty_like` with "还没有人喜欢你哦~~~". The `tv_like` handler must keep building a minimal `Friend` from the `User` returned by `getItem(position)` when `FriendDao` has no match.

I am leaving the refresh registration `refreshLayout.a(new com.scwang.smartrefresh.layout.b.e() {...})` as it is. Only its two callbacks change their parameter type to `RefreshLayout`. That only compiles if the `b.e` interface now declares `onRefresh` and `onLoadMore` with `RefreshLayout`, so I need to check it. The "my likes" screen uses the same combined listener in the same way, so both screens depend on that interface.

Other code has to move together. "My follows" needs the same title bar, adapter and `RefreshLayout` renames, with `b()` becoming `getData()`. It also switches to `setOnRefreshListener` and `setOnLoadMoreListener`. "My likes" and the discover-detail screen need the same title and adapter renames, and the discover screen's `f.g`/`f.i` imports become `OnItemClickListener` and `OnItemLongClickListener`. The adapter subclasses, including `LikeMeAdapter`, probably need a look too if they override anything by the old names.

A test should pin down the behaviour that the rename must preserve. The title reads "喜欢我的人". A left tap finishes the activity, while title and right taps do nothing. A refresh resets `pageNum` to 1 and replaces the list. A load-more advances `pageNum` and appends without duplicating rows. An empty first page shows the placeholder text. Tapping `tv_like` at a given position opens the chat for that row's `getImUserId()` or falls through to the VIP dialog.